The scrollbar row-collection class is named LinkedCollectionForSwipeDecorator. That name has nothing to do with what the class does. It holds tiles along with their scrollbar sections. Give it a name that says it holds rows grouped into sections, so readers of the all-apps screen code understand it without opening the class.

The class keeps the tile list, hsiList, and a scrollbarSections list. Its doc comment says each section is listed once, in order, for the scrollbar, and that the launcher's section index maps each section to the position of its first row. Nothing about it is linked or involves a swipe decorator, so the current name misleads anyone who reads it. I'm renaming it to SectionedRows, which describes what it holds. I'm keeping the SelectionScrollbar typealias and pointing it at the new name, so code that uses the alias still compiles. I'm not adding another alias for the old name, because the only call site I'm touching moves to the new name directly.

The constructor signature stays as it is: launcher and capacity. The add and addItem paths stay as they are too, so behaviour shouldn't change. AllAppsScreen needs its import and its constructor call updated. I still need to search the project for any other references to the old name, including string or reflection uses. There's no new behaviour to test. A clean build and the existing all-apps scrollbar behaviour are enough to check.